The enemy classes in the jungle boss package spell out fully qualified names all over the place: the libGDX Vector2 in the patrol enemy's body vertices, its circle offset and its velocity calls, and AndEngine's PhysicsWorld in the createBody signatures. This makes the code noisy and hard to read next to classes that already use imports. I want these classes tidied so they refer to these types by simple names through ordinary imports. Nothing about how the enemies behave, collide or move should change. It is purely a readability cleanup that makes later work on this code easier.

Right now PatrolEnemy imports BodyDef, CircleShape, Filter and FixtureDef, but it writes com.badlogic.gdx.math.Vector2 in full every time it needs a vector. That covers the five-vertex array passed to org.andengine.d.a.a.d.a when the body is built, the CircleShape position offset of (0, -0.1), and every setLinearVelocity call in onActivate, in the stun path and in the reactivation path. The createBody override also spells out org.andengine.extension.physics.box2d.PhysicsWorld in its parameter list. Nothing is broken. The long names just bury the geometry, which is the part a reader actually cares about.

The fix is to import Vector2 and PhysicsWorld and use the short names. I checked that neither name clashes with anything already imported in the file, so the imports resolve cleanly. I am deliberately not touching the calls whose names are unclear, such as org.andengine.d.a.a.d.a and org.andengine.d.a.a.b. Importing those would only trade one unreadable name for another, and a class named b or d imported bare would read worse. I keep those qualified and limit the change to the two types that have meaningful names.

The same cleanup belongs in the sibling classes, for consistency. BossEnemy's createBody also spells out PhysicsWorld in full, so it gets the import too, and its override stays final with an empty body. ChasingEnemy loops over fixtures with a fully qualified Fixture type, so I import Fixture there. FallingEnemy wraps body.getWorldCenter() in a new Vector2 and casts 20 to float before negating it. Both are redundant: the int literal widens on its own, and applyLinearImpulse only reads the point. Simplifying them keeps the impulse values the same. That last point is the only one that is not purely syntactic, so it still needs a look to confirm that applyLinearImpulse does not keep the point it is given. If it did, passing the world-center vector directly instead of a copy could alias the body's internal vector.

As for edge cases, the vertex order and values, the 0.5 radius, the sensor flag and the filter-data loop all stay exactly as they are. Signatures change only in spelling, so overrides of BaseEnemy.createBody still match. I need to make sure no other class in the package declares its own Vector2 or PhysicsWorld that the new imports would shadow.

There is no new behaviour to test. The real check is that the project compiles and that the existing enemy behaviour holds. I would confirm that a patrol enemy still starts with the expected linear velocity on activation and stops when stunned. I would also confirm that a falling enemy still receives a downward impulse of 20 at its world center after switching to a dynamic body.